In voice news, after the reading order is flipped with 倒序 and a new time window such as 15点 is chosen, the new list shows oldest first. But previous/next does not start again from that list's beginning, so "next" reads the wrong item. A fresh list should always be read from its start.

The test reversedOrderIsReadAndKeptForTheNextWindow already checks that 倒序 reverses the list and the previous/next order, and that a later window (rb_15, yesterday 15:00 to today 00:00) keeps the reversed order. It does not check where reading resumes in that new list. Probably the activity keeps its reading position from the earlier list when the window changes, so img_right moves relative to a stale index rather than the new list's first item. The fix belongs in the activity: reset the position whenever a new window's news is loaded, and leave the order flag as it is so the order still carries over.

The test should pin this down. Right after the evening list is shown, one tap on img_right should make the last spoken string equal evening.get(1), the list's second item. After that, the existing img_zheng step still checks the flip back to normal order. I need to check how position and order interact when the list is re-reversed.